The control-monitoring response handler still uses the old callback base types and the generic operation-code type, so it no longer fits the reworked device-callback and PTP operation-code API. It should plug into the same monitoring and device-callback contracts as the other handlers. Its success and failure reporting to the waiting caller must stay as it is today.

Right now ControlMonitoringResponseHandler extends OperationCallback and implements ProgressCallback. Its three callbacks, onPacket, onItems and onEvent, take an OperationCode as the first parameter. The bodies only log, fill resultHolder and count down the latch that the caller waits on. The surrounding callback API is being reorganised: device-level callbacks are split into their own interfaces, and DeviceInfoCallback is one new example. Operation codes are probably typed as PtpOperationCode now. Because of that the class needs a new base and a new interface, and its overrides need the new signatures, or they will stop overriding anything.

I am changing only the supertypes to BaseMonitorHandler and DeviceCallback, plus the parameter type in the three methods. The bodies stay as they are, so the success check in onItems and the failure logging in onEvent keep their current behaviour. I still need to check that BaseMonitorHandler and DeviceCallback declare exactly these three methods with these signatures, and that every caller passes PtpOperationCode values. A test should feed a success and a failure response and confirm that resultHolder is written before the latch releases the waiting caller.